In HoldingReference, the parameter of setStatusResolved is named rankings, but the value passed in is a BidRecord. The method reads the bidder, the tally, the ruleset and the history from it, and none of these are rankings. The name gives a wrong idea of what the object is to anyone reading the counter-resolution logic. The same mismatch between variable names and their contents runs through related files in the bidding rule code. The parameter should be renamed to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setStatusResolved(BidRecord rankings) works out a suit index ns. It is -1 when there is no parent, and otherwise comes from the parent's key matched against the plural and singular suit names. When the parent is present but its key names no suit, the method zeroes the record's tally, reports "0" and returns. Otherwise it looks up the MacroCounter for baseName in the record's ruleset. It reuses the bidder's holding for that counter if there is one. If not, it creates a fresh Tally when the counter is valid, or updates the dependents and then fetches or creates the holding when it is not. It then combines the result into the record's tally and formats the status from the whole count or the per-suit count. Every use of the parameter goes through bidder, tally, ruleset or history, except the call to combine, which passes it whole. Nothing in it is a ranking.

The fix is a straight rename of the parameter to record, which matches its BidRecord type. I considered also renaming the local history, since it holds a Tally and not the record's history vector. That would widen the scope, and the name is at least used the same way in both places it is declared, so I leave it. Clearer names are going in across sibling classes as well: setOperation in the rule editor frame, position in NumCardsCondition, and player and ruleItems elsewhere. This rename fits that effort.

Because this is an override, the parameter name has no effect on callers or on the superclass signature. No other code needs to change. I do need to replace every occurrence inside the method body, including the multi-line calls to CounterDependencies.updateDependents and the getCurrentSystem comparison that wraps across lines. A missed one would fail to compile rather than quietly change behaviour.

No new test is really needed. Existing coverage of setStatusResolved should still pass unchanged. The useful checks are the three outcomes: a parent key with no suit gives status "0" and a zeroed tally, a known counter gives a formatted count (whole or per suit), and an unknown counter gives "0".